Global search crashes when a downloaded image is larger than the cache size limit but cannot be decoded into a bitmap. Separately, when the task's state handling falls through without returning a cursor, the status is never reset, so later searches can stall. Both should be handled gracefully.

When an image's bytes exceed MAX_IMAGE_SIZE, the task calls BitmapFactory.decodeByteArray and then uses the bitmap straight away to compress it and measure its size (getAllocationByteCount, or getByteCount on older devices). decodeByteArray returns null for corrupt or unsupported data, so a bad download ends in a NullPointerException. The fix is a null check right after decoding that simply returns. That skips caching the image and leaves the rest of the search alone. I prefer this to wrapping the block in a try/catch, because the null return is the documented failure mode.

In the status switch, the case just before STATUS_DOWNLOADING_PIC returns cur when its condition holds. Otherwise it breaks, and mStatus keeps its old value. The task probably gets stuck in that state and never starts a fresh query. Setting mStatus to STATUS_IDLE before the break lets the next call begin again. Whether anything else relies on the old status lingering still needs a look. Tests should feed undecodable bytes larger than MAX_IMAGE_SIZE and expect no crash and no cache entry. They should also drive the fall-through path and check that the status comes back as STATUS_IDLE.